In BarcodesFragment, the field holding the fragment's navigation arguments is named `viewModel`. It is not a view model: it lazily yields BarcodesFragmentArgs, and every read casts it that way. A long comment exists only to warn readers about the misleading name. I want the field named for what it holds, so that the code reads plainly and nobody mistakes the arguments for screen state.

Right now `viewModel` is a NavArgsLazy built from the BarcodesFragmentArgs Kotlin class and a FragmentProducer. It is read in two places, and both cast `getValue()` to BarcodesFragmentArgs. `getSelectedItemId` returns its `from` field. The view-creation path submits `ids` as a list to the delegate adapter, after the layout manager, adapter and divider decoration are set. Nothing about it behaves like a view model. The name is the only problem, and the comment apologising for it is a symptom. Renaming to `args` fixes this at the source, so the comment can shrink to one line noting that the arguments resolve on first `getValue`.

Both reads switch to `this.args`. Their behaviour stays exactly the same: same casts, same fields, same lazy resolution on first access. The field is public, so other code in the project may reference `viewModel` directly. I need to search for uses and update them along with this file. It is probably only this fragment, but I shouldn't assume. Since nothing changes at runtime, a test mainly needs to pin down two things. `getSelectedItemId` should still return the `from` argument. The adapter should still receive the `ids` array as a list, and an empty array should give an empty list.